On a fresh install, the account database that AccountInfoDbHelper creates holds only the SDK event table. The account-info provider reads and writes two more tables, one for account details and one for SDK account details, and these are never created. Every query or insert the provider runs against them fails, so account data cannot be stored or read back. Creating the database should also create both account tables with the columns the provider expects, so the provider works from first launch.

Right now onCreate runs only the SDKEVENTINFO_COLUMNS statement. That sets up the event table and nothing else. AccountInfoProvider still works against the tables named by AccountInfoDbHelper$AccountInfo.TABLE_ACCOUNT_INFO and TABLE_SDKACCOUNT_INFO, so its operations land on tables that don't exist. The nested AccountInfo class already defines the table and column names, which makes the missing DDL the only real gap. I'll build both statements from those constants so the schema can't drift from what the provider uses. The odd `$` in the class reference is unclear to me, but I'll reference it the way the surrounding code does.

The account table gets an INTEGER PRIMARY KEY id plus account id, name, password, uuid, vivo token, phone number, email and open id. The SDK account table has id, account id, name, password, vivo token, a "from" column and open id. Every non-key column is varchar[50], which SQLite treats as text affinity. I'll use CREATE TABLE IF NOT EXISTS so running it against a database that already has the tables does nothing instead of throwing.

Existing installs are the edge case. onCreate runs only once, so users who already have a database won't get the tables. I still need to check onUpgrade and probably bump the database version, or call these same statements from the upgrade path. The provider's projections should also be checked to confirm every column it uses is here. A test should create the helper on a clean context and confirm that an insert and query through the provider succeed for both tables.